In the variable collection screen's fill-character combo there is no way to pick and store an explicit "no fill". An empty fill character only appears as a blank combo, which deletes FILLCHAR altogether. Users need a visible, localized "none" choice that stores an explicit empty fill and shows again when the variable is reselected.

Right now the save path in VariableCollectionScreen reads cmbFillChar's text. An empty string removes FILLCHAR from the variable's field map. Anything else is stored, with the localized SPACE word turned back into a real space. The load path shows a stored space as the localized SPACE word and any other value as is. So a stored empty FILLCHAR comes back as a blank combo. Saving that blank combo then drops the key, which means "unset" and "explicitly no fill" cannot be told apart. I mirror the SPACE handling: on save, if the text equals LocalizedText's "NONE" string, I put "" into the map. On load, an empty stored value displays as that NONE string.

A blank combo still removes the key, so "unset" keeps its meaning. The NONE check has to come before the generic store branch, or the word itself gets saved. The combo's item list probably needs the NONE entry, and the NONE key needs a localized string. Both still need a look. A test should round-trip all three cases: blank removes the key, NONE stores "" and reloads as NONE, and SPACE stores " ".